The activity code carries several local variables that are read exactly once, right after they are assigned. Examples are the SDK level held before a version comparison, a boolean held before an `if`, the device code held before an emptiness check, an ad request held before it is loaded, and an intent held before it is started. Each adds a line and a name without making the code clearer. Because of them, an import is used only for a variable's declared type. Tidy these spots so the methods read more directly. Behaviour must stay exactly as it is.

Several places in this activity assign a value to a local and then use it once on the next line. In `upgradeData`, `Build.VERSION.SDK_INT` is copied into `sdk` and compared against `Build.VERSION_CODES.Q`. Further down, `DirectoryUtils.exists(dataDir)` lands in `exists` before being negated. `startStorageCheck` stores `upgradeData()` in `upgrading` before testing it. `onCreate` stores `DeviceCode.code()` in `code` only to pass it to `TextUtils.isEmpty`. It also builds an `AdRequest` into `request` for `adView.loadAd`. The info button's click handler creates an `Intent` just to hand it to `startActivity`. None of these names adds meaning beyond the expression itself, so I want to inline each one.

Inlining has to keep the order and count of calls the same. Each local is read once, and each read comes right after the assignment with nothing in between. So evaluating the expression in place gives the same result and the same side effects. The `<= Q` bound stays as written, so the early return still fires at Q and below. In `onCreate`, the emptiness check still runs before `setContentView`. The comment there explains why adView may be null in the lifecycle methods, and it stays next to the check. The `code` used later in `upgradeData` to build the data directory comes from elsewhere in that method. It is not the local I am dropping in `onCreate`, so that path is unaffected.

Once the `AdRequest` local is gone, nothing in the file names the `AdRequest` type. I think that is its only use, so I'll drop the import. I'll also confirm `AdRequests.createAdRequest()` still compiles without it. Nothing outside the file changes, because the public method signatures and return values stay the same.

This is a pure refactor. Tests should show that `upgradeData` returns false on Q and earlier, and returns false when the data directory is missing. They should show that `startStorageCheck` returns early when `upgradeData` is true. They should also show that an empty device code finishes the activity before any ad setup.